The episode actions sheet in the player, which handles coming soon, My List, reminder, share and watchlist, now works with series seasons rather than string ids. The player panels still hand it callbacks written for the old id-based version, so the sheet and its caller no longer agree. My List and reminder taps should act on the series detail currently in the player, and coming soon should open by the season's hash.

The speed sheet also has a problem. It builds a new speed label from the raw float. Instead, a chosen speed should map to one of the app's predefined playback speeds.

Today `PlayerPanels` passes `EpisodeActionsSheet` seven lambdas, three of them keyed on a `String` id. These send `VideoEvent.ToggleReminder` with the slug and current page, `OpenComingSoon(id)`, `VideoEvent.Reminder(id, enabled, page)`, `ComingSoonShown`, `DismissPanel`, `Share` and `OpenWatchlist`. The sheet now works with seasons and episodes from `app.model3`, aliased inside that file as `Episode` and `Process`. It decides My List state from `state.detail?.isFavorite`, so the old callbacks no longer fit.

I'll import `SeriesSeason` and rewrite the callbacks against the sheet's new parameter order. The reminder tap ignores the season and sends `PlayerEvent.ReminderClicked` with `state.detail`. If the detail is null, the tap does nothing. Coming soon sends `OpenComingSoon(season.hash)`. The My List tap ignores both the season and the Boolean and sends `PlayerEvent.FavoriteClicked()`. The favorite state lives on the detail, so the event acts on that and not on a per-episode flag.

Share and watchlist stay as they are, and the last two slots both dismiss the panel. I still need to check the sheet's signature to confirm which two dismissal-style callbacks those slots are. `ComingSoonShown` is no longer sent from here, and I should check whether anything else relied on it.

For speed, the current code creates `VideoSpeed("${speed}x", ...)` from the float, which can produce labels that don't match the app's list. I'll look the float up in `PlaybackSpeeds.SPEEDS` by comparing `it.speed.toFloat() == speed`. If nothing matches, nothing is dispatched. That is exact float equality, so it only works if the sheet offers the same values as the list.

Tests should pin down several things: `ReminderClicked` carries the current detail, and nothing happens when the detail is null. Coming soon uses the season hash. The My List tap dispatches `FavoriteClicked` whichever Boolean the sheet passes. Each listed speed maps to its `PlaybackSpeeds` entry, and an unlisted speed is ignored.